The media widget has two problems. After a refresh, the voice memo list does not match the tab the user actually has selected. When the first image is added to an asset with no gallery, the new gallery always gets the key "images" and ignores the widget's configured unique gallery key. Both should follow the current selection and configuration.

In refreshWidgetElements I currently pass tabSheet.getTabIndex() into refreshVoiceMemos. That index is probably not the position of the tab the user is looking at, so the memo refresh can target the wrong tab. I want to find the selected component with getSelectedTab(), take its Tab with getTab(), and turn that into a position with getTabPosition(). A test should select a tab other than the first, trigger a refresh, and check that refreshVoiceMemos gets that tab's position.

In the branch that first creates an image gallery for an asset, the key is hard-coded as "images". The widget already exposes getUniqueGalleryKeys(), so I look up MediaGalleryType.IMAGE there and use getOrDefault. If there is no entry, it still falls back to "images", so widgets without a configured key behave as before. The media id rule is unchanged: it starts at 1 for an empty gallery. A test should confirm that a configured IMAGE key becomes the new gallery's key, and that the default is used when no key is configured.